The forgot-password screen's binding class uses placeholder-style field names such as phoneInput, codeInput, titleText and submitText. These don't line up with the view ids the screen and its activity code use, so code written against the ids doesn't match the binding. Login, settlement, party-apply, comment and report screens have the same problem. The binding fields for each screen should be named after the actual view ids, so that activity and dialog code can reach each view by the name it has in the layout.

ActivityForgetPwdBinding holds the root ConstraintLayout, agreeCheckBox, resetGroup, three labels, and four views under generic names: phoneInput, codeInput, titleText and submitText. The constructor takes them positionally in field order and stores each one as given. Code that asks for the views by their layout ids (etCode, etPhone, tvBack, tvUnregister) finds no matching field, and that is the mismatch to fix. The name tvUnregister is unclear for this screen, but it is the id the view carries, so I keep it rather than inventing a nicer name. I also leave agreeCheckBox, resetGroup and the three labels alone.

A simple rename is not quite enough. The order changes as well: etCode now comes before etPhone, where phoneInput used to come before codeInput. Both parameters are EditText, so a caller that still passes arguments in the old order compiles cleanly and then silently swaps the phone and code fields. The bind method, and anything else that calls this constructor, still needs a look to confirm the code view goes to etCode and the phone view goes to etPhone. The same care applies to the other bindings I'm renaming in the same pass, such as ActivityLoginBinding (etPhone, etPwd, tvForgetPwd) and DialogReportBinding (etContent, tvSend). Those mostly keep their order, but a quick check is still worthwhile.

Every activity or dialog that reads phoneInput, codeInput, titleText or submitText has to move to the new names, and the compiler will flag those. A test should inflate the layout and bind it, then check three things: etPhone and etCode each resolve to the intended EditText and are not swapped, tvBack and tvUnregister point at the right TextViews, and nothing comes back null.